The teacher's activity window only has the graph and cursor menus. The teacher cannot cut, copy, delete, hide or show the points and equations selected on the class graph. There is no way to see which collected data set and plot are on screen, or to move to the next or previous one. There is also no way to lay a least-squares regression line over the plotted data. Add these to the window's menu bar, in menus that follow the current selection and plot. This lets a teacher tidy and explore collected data without leaving the window.

Right now the menu bar in ActivityCenter holds two menus, graph and cursor. When the activity starts, the code takes the active tuple group from the plot configuration. If that group has at least two columns, it calls setPlotOption(0, …) with the first two coordinates, whether or not a plot is already set. Nothing else in the window lets the teacher act on the selection or change the plotted data. The grapher already has a SelectionManager and UserDataSelection with cut, copy, delete and show, and PlotConfiguration already has next and previous steps for tuple groups and plot options. The missing piece is the menus that reach them.

I am adding an Edit menu and a Plot menu next to the existing two. A small helper builds each item from an ActivityGrapherStrings key plus ".text" and a Runnable, which keeps the menus short. The Edit menu runs against the current selection when it is a UserDataSelection. Otherwise it uses a fresh UserDataSelection over the graph space, so the actions never get a null or a different kind of selection. I could enable or disable the items by listening to selection changes, but then I would have to track every change. Instead I set them in menuSelected, so each state is read at the moment the menu opens: cut, copy and delete from isAbleToCut, isAbleToCopy and isAbleToDelete, and hide and show from whether the selection has any items.

The Plot menu starts with two disabled items that act as labels. In menuSelected they are filled with the active group's user string and with the active plot as "Plot n: x, y", where n is the plot ID plus one. The plot label is left empty when the option is null or not valid. Below the labels are next and previous for data sets and for plots, then a check box for the regression line. When a data set that has never been plotted is selected, the graph should still show something. So the start-up logic moves into a static plotFirstColumns. It sets the first two columns only when the group has at least two and the active plot option is not valid, so it no longer overwrites a plot the teacher has already chosen. The start path now calls this method as well.

showRegression clears every custom component from the ActivityData. Then, if the line is wanted and a group is active, it adds one CustomComponentObject that pairs a TupleGroupSelector on the group's key with a RegressionDisplayer using LinearLeastSquaresRegression and the active plot option. Clearing everything first stops repeated toggles from stacking lines. The regression is the only custom component this window adds, though I still need to check that nothing else puts one there.

Two other places have to change with this. LinearLeastSquaresRegression currently reads values by the plot group's coordinates, shifted by one into component indices. That shift does not fit plots built from named columns, so it should read values by getPlotGroupX and getPlotGroupY and fall back to components 0 and 1 when there is no plot option. It also needs to tolerate a null data list. The user data table beside the graph should show custom components as HTML rows and grow each row's height to fit, so that the regression's text is readable.

A test should build an ActivityCenter, add a plotted group with a few points through plotFirstColumns, and click the menus by their text. It should check that plotFirstColumns leaves an existing valid plot alone, and that the Edit items are enabled only when something is selected. Turning on the regression should put exactly one custom component in the data and a line on the painted grapher. Turning it off should remove both.